The adapter display settings class is imported from several different packages across the app, and the string-difference and CSV helpers carry vague names. Every caller, this conjugation tab included, should use a single settings class and the clearer helper names, so the code builds and reads consistently.

The conjugation fragment imports AdapterSettings from app.settings, while other files pull it from app.ui, app.adapter or base. Now that the class lives in activity, this import has to point there. The fragment also calls StringDiff.findDiffStart to find where the conjugation starts to differ from the base text. That helper is becoming indexOfFirstDifference, which returns the first mismatching index, or the shorter string's length when one string is a prefix of the other. The old name did not make clear which of those it returns.

Behaviour here should not change. The highlight still runs from that index to the end of the conjugation, and identical strings still get no span. I only swap the import and the call. The same rename reaches KanjiEntry, DictionaryEntry, the adapters and WordDetailsActivity. The test should pin down the index for ASCII and kana pairs and for the prefix case, where "ab" against "abc" gives 2.